The test helper for the app backend runs a real PassengerServer, so it always answers the way the real server does. That means we have no way to test how the app behaves when the backend misbehaves: a call that comes back with an error status, a body the app doesn't expect, or a connection that drops with no answer at all. Tests need to be able to make a given endpoint, such as "passenger/code", fail in a chosen way for one test only, while every other endpoint keeps working normally. Each new test should then start again with the server behaving normally.

Today the helper keeps one PassengerServer per JVM, started lazily in the per-test reset and subclassed only to catch sendSms into the inbox map. Every request goes to the server's real handling, so a test can't produce failure answers. The reset already clears other state that would leak between tests, such as the FileProvider cache and the LocalBroadcastManager instance. Whatever canned answers I add have to be cleared there too, or a fault set in one test would carry into the next one, because the server instance outlives the test.

I'll keep a concurrent map from request path to a status and body, and override handle(HttpExchange) in the same anonymous subclass. This assumes handle is the server's overridable entry point for exchanges, which I still need to check in PassengerServer. If the path has no entry, it calls super.handle. A status of 0 means I close the exchange without sending headers, so the client sees a dropped connection, which is the closest thing to a network failure. Otherwise I send the status and write the body as UTF-8. An empty body has to go out as length -1, because HttpExchange treats 0 as chunked with unknown length. I'm not building a separate mock server, because the real server's behaviour should stay in place for every path the test didn't fault. A concurrent map is needed because requests come in on server threads while the test thread writes. The public fault method takes the path the way callers write it, without the leading slash, and adds the slash so it matches getRequestURI().getPath(). Query strings therefore play no part in matching.

The new code needs imports for HttpExchange and IOException, and StandardCharsets has to be imported as well, which I should confirm. A test should pin down three things: a faulted path returns the given status and body; status 0 gives the client an I/O failure; and the fault is gone in the next test.